In lite mode over the CLI, the Correlated Alarm Viewer (102) must not show a logged alarm as active when it is not active. Each correlation record should keep the state the alarm really has. Nothing currently checks this, so a regression could show non-active alarms as active to operators without anyone noticing.

The existing tests in AlarmTableViewerModelTest log in through a helper and check the alarm rows and the clearing of alarms. None of them covers the correlation records that the alarm table model returns in lite mode. My only change is a test, so I want it to fix in place what the Correlated Alarm Viewer gets for a logged alarm that is not active. If the production code ever forces such records to an active state, the test should fail. I go through the public model API rather than internals. I log in with CONNECTION_TYPE_TTY_CLI_TELNET in lite mode, get "AlarmTableModel" from the INEModelManager, and cast it to IAlarmTableModel, which needs a new import. Then I call getCorrelationRecords(0).

The test should check three things. Exactly one record comes back, its event ID is 3, and its state is 2. The test should not just check that the state is "not active". Comparing against the exact value catches a wrong state mapping as well as a wrong active flag. I assume the fixture's log for correlation index 0 holds that single alarm with event ID 3 and state 2, and I still need to confirm that against the fixture data.